The favorable-card fragment's two card-SKU requests (cardSKU and cardSKU1) no longer fit the shared default request transformer. That transformer now seems to be typed on the whole response wrapper rather than the payload. Both requests need to compile again and keep delivering the same card list to their subscribers.

In initData, both chains call RequestTransformers.defaultTransformer with an explicit witness of List<PrepaidPhoneCardsPo>, which is the payload type. In other callers the witness is now RootResponse<...> (for example OrderInfoPresenter and PaySelectFinishActivity). So the transformer's type parameter is probably the full RootResponse type, and the payload-typed witness here no longer matches what cardSKU and cardSKU1 emit. The cardSKU1 subscriber already overrides onNext with a RootResponse<List<PrepaidPhoneCardsPo>>, which fits that reading.

I could write the witness out as RootResponse<List<PrepaidPhoneCardsPo>>, as the presenters do. But ActivateFragment, MyFragment and the new AddAddressPresenter methods simply drop the witness and let compose infer it from the upstream observable. I'll do the same in both chains, which keeps this fragment in line with the other fragments. In the first chain, bindToLifecycle still comes before the transformer. The second chain has no lifecycle binding, and I'm leaving that as it is. I should check that inference picks the right type for both chains. I should also check that onSccess still receives the unwrapped list.